When a sales point has no warehouse and I open its "Дополнительные настройки", the error dialog appears, but the extra price settings screen opens anyway with a meaningless warehouse id. Only the error should be shown, and no price settings should be opened for a point that has no warehouse.

In the EXTRA_SETTINGS branch, a warehouseId of 0 is the fallback that init uses when no warehouse id was passed. The code calls showErrorDialog() in that case but does not return. It then falls through to dependency.getExtraSettingsPricesFragment(warehouseId, companyId) and puts that fragment into the common container. The existing comment even says the dialog does not stop the switch. So the user gets an error message and also a prices screen built for warehouse 0. I want the branch to leave right after the dialog, using return showErrorDialog(), since that fits the when branch without restructuring the fragment code. I also rewrite the comment so it says the prices fragment is not opened.

The test should set a sales point's warehouseId to null. It then taps through to "Дополнительные настройки" and checks that the "Не найден склад точки продаж «…»" text appears. After OK it checks that nothing starting with "Дополнительные настройки цен" is on screen. Finally it restores the point so other tests are not affected.